The comment-list page callback implements an interface with the unclear name com.a.a.w and a method named just a. That hides what it is for. It should be a plain Volley response listener, so the network code is readable and fits standard Volley request construction, with the same behaviour as today.

Today CommentListPageCallback implements com.a.a.w<CommentListResp> and overrides a(CommentListResp). On page 1 it stops activity.swipeRefresh. According to the comment, later pages end the load-more footer instead. The body is fine. Only the interface name and the method name are opaque. I'll make it implement com.android.volley.Response.Listener<CommentListResp> and rename the override to onResponse. This file has no import for the listener type and qualifies it fully, so I keep that style rather than add an import. The @Override annotation will flag a misspelled method name at compile time.

This can't be done for one class alone. The other success listeners move to Response.Listener at the same time: the login, invite, address, coupon, home and WeChat pay listeners among them. The places that build requests with these listeners still need a look, to confirm they take the Volley listener type. A test should check that a page-1 response stops the refresh spinner and that a later page ends the footer, exactly as before.